The story download task still goes through the old `downloader.DownloadManager` client. Meanwhile the rest of the offline download code, including the story and page download coroutines and offline storage, is moving to PRDownloader. This task should start its per-file downloads, report progress and handle completion through that same library, so every offline download shares one engine.

For each download that is not yet marked complete, `StoryDownloadTask` builds a request with `DownloadManager.newTask(url, dirPath, fileName).build()`. It attaches a `DownloadProgressListener` through `setProgressListener` and hands a `DownloadCompletionCallback` to `enqueue`. The coroutines that sit alongside it and `OfflineStorage` are switching to `PRDownloader`, including `PRDownloader.cancelAll()`. A cancel-all on one library would not reach tasks started by the other, so this file has to follow. The fix is a straight swap. The request comes from `PRDownloader.download(...).build()`, the progress listener goes in through `setOnProgressListener`, and the task starts with `start(...)` using the same callback.

The skip for already-completed entries stays as it is, and so do the shared `progressMap`, the `IntRef` progress holder and the listener arguments. I still need to check two things. First, that `DownloadProgressListener` and `DownloadCompletionCallback` implement PRDownloader's listener interfaces. Second, that PRDownloader is initialised before first use, probably at app startup. A test should confirm that progress for several concurrent files still adds up correctly, and that cancelling through `OfflineStorage` stops tasks started here.